The map screens' callback classes have numbered names like TryToMoveToMyLocation1/2, ShowStyleDialog1 and ShowRadiusDialog1, plus the Places equivalents. The numbers say nothing about what each class does. A reader has to open the class to learn which permission callback means granted and which means denied. These classes should have names that state their role, so the click listeners read clearly.

In the advanced map click listener, the locate action requests the coarse and fine location permissions. It passes TryToMoveToMyLocation1 and TryToMoveToMyLocation2 as the two result callbacks. The first calls moveToMyLocation and the second does nothing. The style action passes ShowStyleDialog1, which saves the chosen style. The radius action passes ShowRadiusDialog1 along with the formatter. Nothing in these names separates the grant path from the deny path, or says that the "1" classes are dialog listeners. Even the inline comment has to point at the numbered names. I'll rename the permission callbacks to TryToMoveToMyLocationGranted and TryToMoveToMyLocationDenied, matching their KDoc. I'll rename the dialog ones to ShowStyleDialogListener and ShowRadiusDialogListener, and update the comment to use the new names.

This is a pure rename. Constructors, supertypes ((Int) -> Unit, Dialogues.RadiusListener) and bodies stay as they are. The classes are declared next to AdvancedMapFragment, so that file changes along with this one. The Places screen has the same pattern, so PlacesShowStyleDialog1 and PlacesShowRadiusDialog1 get renamed too, in their fragment and click listener. Beyond those declarations and call sites, I still need to search the project for other references, such as tests or any other code that names these classes. Behaviour doesn't change. A compile plus the existing tests should confirm that. If a test checks which callback runs on grant or deny, it should now use the new names.